The connection tests refer to the confirmation dialog by its full package path, while every other dialog in the same files is referenced by a short, imported name. This inconsistency makes the test code noisier and harder to read. It should be tidied up with no change in behaviour.

In the test class, after the device is clicked, the test waits until `dialog<com.brimelix.gt7connect.Fragment.DialogConfirmation>()` is non-null. `AppHarness` does the same after its own device click. Both files already import `DialogScanner` from the same package, and the test file also imports `DialogWatingScreen` and `FragmentAI`. So the fully qualified name is probably there only because nobody added the import, not because of a name clash. I still want to confirm that no other `DialogConfirmation` is visible in either file before I shorten it.

The fix is to import `com.brimelix.gt7connect.Fragment.DialogConfirmation` in both files and use the short name inside the `until` lambdas. I prefer this to a type alias or a helper in `AppHarness`, because it matches how the other dialogs are referenced. The behaviour is identical: the same type is passed to `dialog<>()` and the wait condition does not change. No new test is needed. The existing connect flow only has to compile and pass as it does now.